The equals method of ResetPasswordSuccessfulToLoginAction compares email and password through Intrinsics.b, and nothing in the file imports an Intrinsics type. That name is cryptic, and it is unclear where it resolves from. Other classes use a scattered mix of equality helpers. The class should compare through Kotlin's standard null-aware object equality, so that it is readable and consistent with the other value holders.

Right now equals in ResetPasswordSuccessfulToLoginAction casts the other object, checks email and password with Intrinsics.b, and then compares the resetPassword boolean with ==. The file has no import for Intrinsics, so the reference is ambiguous, and a one-letter method says nothing about its meaning. Other value classes use lh5.b, Checks.areEqual, RuntimeChecks.areEqual or NullChecks.areEqual for the same job. I want a single helper across all of them, and kotlin.jvm.internal.Intrinsics.areEqual is the clear choice because it is the standard null-safe equality helper.

Here I only import kotlin.jvm.internal.Intrinsics and swap the two calls to areEqual. The boolean check and the rest of the method stay as they are. Both email and password may be null, so the helper has to treat null on both sides as equal. areEqual does that. hashCode probably needs no change. A test should check that two instances with equal fields, including null email or password, compare equal, and that instances differing in any one of the three fields do not. The other classes get the same import and the same swap.